Some callers of the feeder list screen reach its pieces in explicit-composer form, and two of those pieces are missing. One is the grid's header, which shows the feeder and offline counts and the sort menu. The other is the delete icon on the selection's remove button. Without them those callers cannot draw the header or the remove button. Both should render the same way the normal screen does.

FeederListScreenKt already exposes screen parts with an explicit Composer. AccessCard, for example, wraps its composable in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. The composable FeederHeaderItem now exists and takes header, currentSortMode, an onSortModeChange of (FeederSortMode) -> Unit and an optional modifier, but nothing in this object forwards to it. I'll add a @JvmStatic FeederHeaderItem in the same style. It accepts a nullable modifier, uses plain Modifier when that is null, and turns the untyped (Any?) -> Any? callback into a typed lambda that just calls it. The defaults and changed parameters only match the caller's signature; I pass 0 as changed, as the neighbours do.

The remove button's icon becomes a @JvmField composable lambda that draws Icons.Outlined.Delete, with common_remove_action as its content description. That needs the outlined Delete import. Its field name, `_lambda$_970235320`, is odd, and I keep it exactly because callers look it up by that name. A test should check that a null modifier still renders the header text and opens the sort menu, that picking a mode reaches the callback and closes the menu, and that the icon shows with the remove description.